The album-picture callback in the home-info screens no longer lines up with the shared networking, parsing and toast helpers, which have moved and been renamed. It should build against the current helpers and keep its behaviour: a "picture does not exist" toast, an error page, or the loaded album.

Right now the callback imports JsonCallback from air.GSMobile.net.http and Clock from air.GSMobile.net.parser. It calls Clock.parseAlbumInfo and Clock.parseCode, shows toasts through ToastUtil.show, and hands a successful load to the static HomeInfoAlbumCommentActivity.bindAlbumInfo(activity). I'm pointing it at air.GSMobile.freegift.JsonCallback and air.GSMobile.parse.Clock and using the parseAlbum and getCode parsers. Toasts go through ToastUtil.showShortToast. Instead of a static helper that takes the activity, I call an instance method on the activity, which keeps the display logic where the album state already lives. The same mechanical updates apply to the sibling callbacks in this package (comment load and send, secret message load, send and delete), so I'm doing them together.

The branch order has to stay exactly as it is. Code 2001 is checked first, regardless of status, and shows picture_not_exit followed by the error page. The album is shown only when status is 0, code is 0 and the parsed album is non-null. Every other case falls through to the error page. I still need to check that parseAlbum returns null on malformed data, as the null check assumes. A test should cover all three outcomes, including a code of 2001 with a non-zero status.